Picking a song from the music library or from the album, artist or genre detail screens is broken. The click handler that sends the chosen song back to the caller no longer matches the classes it talks to: the library fragment and its host activity have moved onto the standard AndroidX fragment and adapter APIs. Tapping a song should again return its file path, title and album-art URI as an OK result, close the picker with the slide transition, and refresh the list. Playlist and other list types should still only refresh.

The song click listener picks a branch from the adapter's `source` string, then reads the song at the clicked position. It builds a result intent with `selected_music_path`, `selected_music_name` and `selected_music_album`, the last built from the album id under `content://media/external/audio/albumart`. It calls `setResult(-1, …)` and finishes the owning screen. For the artist, genre and album detail activities it reads the song list from the activity itself. For the library branch it casts `adapter.host` to a `SongPickerCallback`, takes its `target` as a `MusicLibraryFragment`, and reads that fragment's `songs`. It reaches the activity through `f()` and `I()` and refreshes with `adapter.h()`. Every click ends with that refresh, even for "playlist" and unknown types.

None of this matches the other classes any more. `MusicLibraryFragment` now extends the AndroidX `Fragment`. Its list is `items`. In `onResume` it stores `new DelegatingCallback(16, this)` into `adapter.host`. So the cast to `SongPickerCallback` would fail when a library song is tapped, `songs` is not a field there, and `f()`/`I()` are no longer the way to reach the activity. The detail activities expose their song list as `J`. The name is unclear, but that is the field I have to read. The refresh call on the adapter is `notifyDataSetChanged()`.

I could bring back the old names: add a `songs` alias on the fragment, keep `SongPickerCallback`, and wrap `getActivity()` in an `f()` helper. That would leave two names for the same thing. The genre click listener is moving the same way, to `getActivity()` and `requireActivity()` and a real host type. So I'd rather make this listener use the real members: cast the host to `DelegatingCallback`, read `items`, and use `getActivity()` for `setResult`/`finish` and `requireActivity()` for `overridePendingTransition`. That keeps the old split: a missing activity still fails in the first call, and the transition call goes through the method that checks for an attached activity. I also update the comments that name the callback type and the refresh method, so they describe what runs.

There are a few edge cases. The comment that neither adapter constructor sets `host` still holds. The fragment assigns it after building the adapter, but only in `onResume` and only while `items` is non-empty. So the library branch depends on that resume having happened, and it probably has, since the row was clickable. If some other screen builds a `SongListAdapter` with source "songs" and no host, reading `target` through the null host still fails. I'm not changing that here. The transition is applied only in the library branch, and the detail branches just set the result and finish, as before. The type switch and its `target` values stay as they are.

Beyond this file, `MusicLibraryFragment` already writes to `host` instead of `callback`. I still need to check that `SongListAdapter` has a public `host` field and extends `RecyclerView.Adapter`, and that `DelegatingCallback` exposes `target`. I also need to check that `AlbumDetailsActivity`, `ArtistDetailsActivity` and `GenresDetailsActivity` all have a `J` list of `Songs`. `SongPickerCallback` may have other users, so I'll leave it alone and not delete it.

A test should tap a row in each of the four branches and assert several things. The host activity gets result code -1 and the three extras with the tapped song's data, title and album-art URI. The activity is finishing. The adapter was notified. For the library fragment, the test has to go through a real resume so that `host` holds the `DelegatingCallback`. A "playlist" source should produce no result, should not finish, and should only trigger the refresh.